Location fixes that fail with a network exception or a criteria exception are handled as if they were valid. They get logged and processed like good results when they should be ignored. Also, when a mock GNSS strategy is reported together with a real location, the listener throws IllegalStateException inside the SDK callback. Both failed fixes and mock fixes should be dropped quietly, and the service should keep running and wait for the next result.

Right now onReceiveLocation filters out only null locations and those with locType equal to BDLocation.TypeServerError. A result with TypeNetWorkException or TypeCriteriaException passes that check. Its time, strategy and other fields get appended, and it probably reaches the caching and upload path below. Those types mean the SDK had no usable fix, so I am adding both to the same guard. I am not adding a separate branch for them. The existing comment already promises that dropped results cache nothing and leave the service waiting, and I want these two types to behave exactly that way. I am updating that comment to list them.

The mock case is the other half. When mockGnssStrategy > 0 and reallLocation is non-null, the code logs the details and then throws IllegalStateException("not real location"). Throwing from a listener callback is the wrong way to say "ignore this". It can propagate into the SDK's dispatch, and its outcome depends on code I don't own. A plain return already skips everything the comment lists: the cache write, the refresh event and the upload. I have to reword the comment from "an exception is thrown" to "discarded". Note that hasLocation = true is still set before the return, and that stays as it is. Tests should check that the two exception types and a mock fix with a real location leave no cache entry, raise no exception and do not stop the service.